The survey screen's scroll handling, which re-evaluates the submit buttons and the toolbar title, is registered once on whatever view tree observer the scroll view has at setup time. If that happens before attachment, or after the view is detached and re-attached, scroll updates stop arriving and the listener can outlive the window. Scroll updates should work reliably across attach and detach cycles.

Right now the reactor calls scrollView.viewTreeObserver?.addOnScrollChangedListener with a lambda during setup. A view's ViewTreeObserver before attachment is a temporary one, and per the View/ViewTreeObserver contract it gets merged into the window's observer on attach, but on detach the listener stays on the old window's observer. A re-attached view then has no listener, and the old observer keeps the lambda, and through it the reactor, alive. The lambda is also anonymous, so nothing can ever remove it.

I'll hold the listener in one ViewTreeObserver.OnScrollChangedListener value. I'll attach it immediately if scrollView.isAttachedToWindow. An OnAttachStateChangeListener adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always through the observer current at that moment. I'm not registering it on the pre-attach observer as well, so the attach callback doesn't leave a duplicate. A test should attach, detach, and re-attach the scroll view and check that onScrollChanged fires exactly once per scroll each time, and never while detached.